The EQ band test in SettingsJobsTest moves a band's slider by setting its progress and calling its stop-tracking hook directly. That skips the slider's real touch handling, so a broken touch path, such as a wrong gain mapping, bad orientation or a missed release, would still pass. The test should move each band the way a user does, with a finger dragged on screen to the height of the target gain. It also needs a fixed, realistic screen size so the slider has real on-screen dimensions.

Right now the static drag helper calls bar.setProgress(gain + 12) and then bar.stopTracking(). It writes the value straight into the VerticalSeekBar and fakes the release. So eqBandsEditSaveAndReset only shows that the save and reset logic reacts to a progress change. It says nothing about whether a touch at a given height on the vertical slider gives that gain, or whether lifting the finger commits it. I want those paths covered, because they are what users actually hit.

I'll send a DOWN, a MOVE and an UP through the activity's decor view, not to the bar directly. That way hit-testing and any parent interception are part of the run. I find the bar's position with getLocationInWindow. I work out the usable track height from its height minus top and bottom padding, and take the centre x. The gain's y is placeTop + room * (12 - gain) / 24, so +12 maps to the top and -12 to the bottom, then minus one pixel to stay inside rounding. The finger goes down at the far end from the target: the bottom row if the target is in the upper half, the top edge otherwise. This makes the progress really change during the move, instead of possibly landing on the value it already had. Because the helper now reads `settings`, it stops being static. I should check that no static caller depends on it.

Robolectric's default layout may give the slider little or no height, which would make the pixel maths fall apart. So the test gets @Config(qualifiers = "w411dp-h891dp") to lay the views out at a phone-like size. The test should still pin down the same end results: the saved band gains and the chart values after save and after reset, such as chartGain(page, 3) reading 2.